The leader-info card's avatar loading uses unclear Glide names such as `Glide.D`, `c_2`, `m`, `S0`, `u`, `q`, `a` and `i1`. These are not part of Glide's public API, so the code is hard to read and hard to build against the real library. It should use Glide's normal public calls. The avatar must still appear as a circle-cropped bitmap with the same URL and target view.

Right now `onBindViewHolder` builds a `c_2` options object with `S0(new m())`, which from the imports is a transform on the bitmap package's `m`. It then chains `Glide.D(context).u().q(url).a(options).i1(holder.headImg)`. Reading the chain as Glide's builder, these correspond to `with`, `asBitmap`, `load`, `apply` and `into`, with `m` being `CircleCrop` and `c_2` being `RequestOptions`. I'll map each call one for one and fix the imports and the comment that names `Glide.D`.

I'm keeping `asBitmap()`, because this binder calls `u()` while the banner adapter's chain has no such step, so each call site keeps its own shape. I could switch to `RequestOptions.circleCropTransform()` or a shared static options object. But the comment says a new options object is built on every bind, and I don't want to change allocation or caching behaviour while renaming. The same renaming goes into `VerticalBannerAdapter`, `OnlyOneOrderViewBinder` and the ButterKnife binding class, where `d_2.f` becomes `Utils.findRequiredViewAsType`. A check should confirm that the project compiles against stock Glide and that the head image still renders as a circle-cropped bitmap from `getHeadImgUrl()`. The name and "Lv" level text should be unaffected.